The drawer's shortcut filter does not line up with the Kotlin model it works on. It reads fields directly, such as the entity, the runtime info's game flag, the excluded id and a hidden-types list on the settings, rather than going through the property accessors. It also relies on two helper classes from an unclear `unnamed` package for equality checks and for unmatched branches. The settings now name the hidden list `disabledDrawerTypes`.

The filter should build against the real model and the Kotlin runtime without changing which shortcuts appear in each drawer section. An unexpected section or entity kind should fail loudly instead of quietly producing no answer.

`DrawerShortcutFilter.invoke` takes a `ShortcutData` and decides whether it is listed in the current drawer section. It first drops the entity whose id equals `inputs.excluded`; a null excluded id excludes nothing. It then switches on the section ordinal to test membership. Apps count as games only when `isGame` is exactly `Boolean.TRUE`, so a null flag lands in the apps section. Finally it checks the entity's `AppDrawerType` against the settings' hidden list. Today four reads are bare field accesses: `it.entity`, `it.runtimeInfo.isGame`, `this.inputs.excluded` and `this.settings.hiddenTypes`. Equality goes through `Objects2.areEqual`, and both fall-through branches call `CoroutineErrors.noWhenBranchMatched()` and then `return null`.

That does not match the Kotlin side. `ShortcutData`, the inputs and `AppDrawerSettings` are Kotlin classes, so Java reaches their properties through getters: `getEntity()`, `getRuntimeInfo().isGame()` and `getExcluded()`. The settings object now builds its hidden list as `disabledDrawerTypes`, so the accessor is `getDisabledDrawerTypes()`, not a `hiddenTypes` field. The two helpers live in a package whose purpose is unclear. I want to replace them with what the Kotlin runtime already provides: `Intrinsics.areEqual` for null-tolerant equality and `NoWhenBranchMatchedException` for exhausted `when` branches.

For the two default branches, I prefer throwing `NoWhenBranchMatchedException` directly over keeping a helper call followed by `return null`. Returning null from a `Function1` used as a predicate hands the caller a null where a Boolean is expected. That is a worse failure than an explicit exception at the point of the mismatch. The comment on the entity-type chain already says an uncovered subtype ends in the no-branch-matched error, and throwing makes that literally true. It also means the section switch no longer has an unreachable return after a call the compiler cannot see as terminating.

The semantics must stay put. `Intrinsics.areEqual` tolerates nulls the same way the old helper was used. An `isGame` of null still differs from `TRUE`, so unknown runtime info keeps apps in the apps section, out of the games section, and typed `AndroidApps`. `MarketEntity` still classifies like `AppEntity`. The excluded-id check stays guarded by the null test. I also need to confirm that the properties I now call, such as `isGame()` on the runtime info, really compile to those getter names, and that no other Java caller still reads `hiddenTypes`.

A test should pin down four things. The excluded id is filtered and a null excluded id filters nothing. A null `isGame` puts an `AppEntity` in apps but not games. A type in `disabledDrawerTypes` hides matching entities, including market ones mapped to `AndroidApps` or `AndroidGames`. An out-of-range section ordinal throws `NoWhenBranchMatchedException` rather than returning null.